The instruction-dialog setup in CompareFullScreenActivity is hard to read and maintain. The code casts a variable that is already typed as Dialog back to Dialog over and over, and it casts the checkbox to CheckBox a second time. It passes a bare 0 as the SharedPreferences mode. It stores the show/hide preference in a variable named registeredemail, which has nothing to do with email. The other activities that show the same instruction dialog are getting the same tidy-up. This screen should read just as clearly and keep behaving exactly as it does now.

At present, onCreate builds a Dialog from the instructiondialog layout, sets its title to "Attention" and makes it cancelable. It then looks up tvInstructions, ivInstructions, donotshowbox and btOk. Every one of these calls goes through an explicit cast, ((Dialog) dialog), even though dialog is declared final Dialog. After that it opens the "instructions" preferences with mode 0 and reads the "compareinstruction" key, defaulting to "nothing". A missing value counts as "Show". When the value is "Show", it fills in the text and image, shows the dialog, and attaches an OK listener. That listener writes "DoNotShow" if the box is ticked and "Show" if it is not, then dismisses the dialog.

Nothing here is broken at runtime. The problem is noise. The casts are redundant and hide what the code does. The literal 0 makes a reader recall that it means MODE_PRIVATE. The name registeredemail looks copied from some other screen, which makes the logic look like it deals with email addresses when it only decides whether to show the dialog. The listener also uses the fully qualified android.view.View.OnClickListener, while onClick's parameter is the bare View, so the file mixes two spellings of the same type.

The plan is a cleanup that keeps behaviour the same. I will drop every ((Dialog) dialog) cast and the ((CheckBox) donotshowbox) cast. I will import android.content.Context and pass Context.MODE_PRIVATE, which has the value 0, so the preference file is opened exactly as before. I will rename registeredemail to show, since it holds "Show" or something else. I will write View.OnClickListener instead of the qualified form. I am deliberately not pulling the shared dialog logic into a helper, even though FullScreenActivity, DNACalculateFullscreenActivity and MarkerEditActivity repeat almost the same block. That would be a larger structural change, and the goal here is only local readability that matches the edits in those other files.

Edge cases need to stay exactly as they are. The key name "compareinstruction" and the stored strings "Show" and "DoNotShow" must not change, or users who already ticked the box would see the dialog again. Because "nothing" still maps to "Show", the dialog appears on first run. If any other stored value turns up, the dialog and its listener are skipped, as they are today. The comment about every OK press rewriting the choice still holds.

No test exists for this screen that I know of. A useful one would set "compareinstruction" to each of missing, "Show" and "DoNotShow", then check whether the dialog appears. It would also check that pressing OK with the box ticked or unticked stores the matching string in the "instructions" preferences.